The static fields on UserSession have names that don't match what they hold. The feedback form's contact, text and source are stored in fields named examName, subjectName and schoolName, and cache paths, the version code and the WebView user agent sit in similarly wrong-named fields. Anyone reading the feedback submit path or the user-agent header code is misled. Rename these fields to say what they carry, without changing behaviour.

Right now FeedBackActivity writes the contact field into UserSession.examName, the feedback text into subjectName and the source into schoolName. FeedBackSubmitObserver reads those three, clears them to null so they only apply to one submission, and passes them to submitFeedback. Elsewhere, userName holds the package name, sessionToken and the phone/email fields hold cache directories, defaultLevel holds the version code, and avatarUrl holds the WebView user agent. Nothing is broken, but the names lie. I could add new fields alongside the old ones. I'd rather rename them in place, because keeping the old ones would leave two names for the same value.

The handoff through static fields stays as it is: the values are set before the upload is subscribed, then read and nulled in the observer. The argument order to submitFeedback must stay exactly contact, content, type, feedback, extra. Every reader has to change together: AppInfoInterceptor's user agent and referer, the Bugly version string in GarmetroApplication, ExamView's screenshot directory, LiveFragmentTest and GarmetroApplicationTest. Other references probably exist and still need a check. Tests should confirm that packageName, cacheDir and versionCode get populated at startup. They should also confirm that the feedback fields are null after a submission.